The team match score entry screen misbehaves when the server can't be reached. When the initial load fails, the user is left on an empty, unusable form. When a later score fetch fails, the entered values get wiped. Failures should be reported, and what the user already has should be kept.

In TeamMactAddScoreActivity the first load callback shows a toast with ErrorMessage when IsSuccess is false. After that it does nothing, so the activity stays open with no match data behind it. The second callback, after DialogUtils.dismiss(), never checks IsSuccess at all. It goes straight on to holes.clear() and scoreList.clear(), so a failed request empties the lists and the pars already on screen are lost.

For the first load I show the toast and then call finish(). Without game data there is nothing useful to show. For the later callback I show the toast and return early, so holes and scoreList are never cleared. I don't close the screen there, because the user may still want to save. A test should stop the server and then trigger the score fetch. The par spinner should keep its selection, for example position 4, and saving should still work. Reopening the activity with the server down should make it finish.